The plugin/skill panel code that renders the title, description and status lines, plus the explanatory note under the browse button, no longer lines up with the typography definitions it reads from. The locals that hold the title, body and status styles are declared with a text-style type that differs from what the Typography fields and LabelText.show work with, so the file will not build cleanly. It should build again against the current typography types, and the rendered text should look and behave exactly as it does now.

Right now PluginParser pulls titleSmall, bodyMedium and bodySmall off the Typography object consumed from TypographyLocals.LocalTypography and stores each one in a local typed as app.codec.TextStyle. Those locals go straight into LabelText.show as the style argument. The Typography fields and the style parameter of LabelText.show are probably typed as X0.N_2, a class whose name is unclear but which is the style type the rest of the canvas code now uses. So the declared local type does not match either the value assigned to it or the parameter it feeds. This happens in two places: the row that shows the title, description and status, and the block that shows the fixed note after ActionButton.textButton.

I could cast at each site, or add some conversion between the two style types. I won't. The values already have the right type, and a cast would hide the mismatch without fixing it. A conversion layer would add behaviour for no gain. Changing Typography back to expose TextStyle would push the problem onto every other consumer. The smallest correct fix is to declare titleStyle, bodyStyle and statusStyle as X0.N_2 and swap the import to match. I'll leave everything else at these call sites exactly as it is. That includes the other LabelText.show arguments, the onSurfaceVariant colours from the consumed AppTheme, FontWeights.EMPHASIS on the title, and the flag values derived from dirty, such as dirty & 0xe and dirty >> 3 & 0xe, along with the trailing mask constants.

Since I'm dropping the app.codec.TextStyle import, any other mention of TextStyle left in this file would stop compiling. I need to scan the rest of PluginParser for stray uses before I call this done. Other files that consume Typography fields probably need the same adjustment, and they still need a look. I should also confirm that LabelText.show's style parameter really is X0.N_2 and not some supertype. That isn't a correctness risk, but it tells me whether the declared local type is the most natural choice.

For verification, the main check is that the file compiles against the current Typography and LabelText signatures. Beyond that, a rendering or snapshot check of the panel should confirm that the title still uses titleSmall with emphasis weight. The description should still use bodyMedium in the on-surface-variant colour with its line-limit arguments unchanged. The status line and the static explanatory note should keep their existing styles. Those checks pin down that only the declared type changed and nothing visible did.